The register and select-login-type presenters no longer build against the current `CommonSubscriber` constructor and login view contract. They pass named constructor arguments and read the login mode as a property, and neither form is accepted any more. The verification-code, registration and WeChat login flows need to compile again and behave exactly as before: errors still go to the view and the activity stays open.

Today `RegisterPresenter` creates its `CommonSubscriber<VerifyCode>` and `CommonSubscriber<UserLogin>` with named arguments, `rootView = rootView, closeActivity = false`. `SelectLoginTypePresenter` does the same for WeChat login and reads `rootView.loginMode` in two places. The subscriber constructor and the view's login-mode accessor are being reworked elsewhere. Probably they are moving to a form where Kotlin named arguments and property syntax no longer resolve, for example a Java constructor or an explicit getter function. So these call sites stop compiling.

The smallest fix is to pass the arguments by position, `(rootView, false)`, and call `getLoginMode()` directly. I still need to check that the reworked constructor keeps `rootView` first and the close-activity flag second. Positional `false` loses the label, so a swapped order would go unnoticed and could silently close the register screen on error. Other presenters that build `CommonSubscriber` with named arguments or read `loginMode` probably need the same edit. A test should show that a failed verification-code or registration request leaves the activity open, and that `switchLoginType` still starts `SelectLoginTypeAct` with the view's current login mode.